Several accessors on the local data classes have misspelled names: the company id getter on CompanyListGeter, the summary count and load-location delete methods on DatabaseHandler, and the output list getter on SummaryGatter. The names should be spelled correctly so the code reads clearly and is easier to find and use.

In this fragment, onRefresh and init both load the CompanyListGeter for loginUser and read the company id through get_companyide. They then put it into preferences under "cid" and commit. The name has a stray "e" on the end, and the same slip repeats across the project: DatabaseHandler has getSumamaryCount and deleteLoadloctionAll, and SummaryGatter has get_outpuslistl2. I am renaming the getter in CompanyListGeter to get_companyid and updating every caller: this fragment, CurrentFragment, TransportDashboardFragment, DashboardFragment, LoadLocationFragment and SummaryFragment. I am fixing the other misspellings in the same pass rather than adding aliases.

Keeping the old names as deprecated wrappers would only keep the noise around, and no outside code probably depends on these methods. The behaviour stays the same: the same field is read and the same "cid" key is written. So the compiler is the main check, and any caller I miss will fail to build. It is still worth searching for any reflective or string-based use of these names. Class names like CompanyListGeter and SummaryGatter are misspelled too, but I am leaving them for a separate change. A simple test can check that get_companyid returns the stored id and that "cid" is written with it.